Resuming an unfinished exercise does nothing today: the "continue exercise" screen is an empty placeholder with no layout, no data loading and no result handling. Users need to reopen a saved exercise, keep their earlier answers and submit it, so that the existing record gets updated.

GoOnExerciseActivity is currently a bare BaseActivity. Its layout id is 0, and initView, initData, onScuess and onFaile are all empty. DoExerciseActivity is now being written to fetch questions by n_id/s_id, build one page per question and show an answer card. It also seeds the answers array from an "answers" intent extra, and it lets subclasses supply their presenter through a protected presenter() hook. Continuing an exercise is the same flow, started from the stored answers. So I make GoOnExerciseActivity extend DoExerciseActivity and override presenter() to return a YiBankListPresenter instead of copying the question-paging logic. GoOnQuestionFragment gets the same treatment on top of QuestionItemFragment.

The class comment says submitting should update the record for the carried e_id. I still need to check whether DoExerciseActivity's submit path actually sends e_id, or whether this subclass has to add it. A test should check two things: that earlier answers come back on the right pages, and that a resumed submission updates the existing record rather than creating a new one.